When the user picks "set as ringtone" and the write-settings permission is granted, the ringtone should actually be saved. The action should send the tap event the timer view model acts on, and the missing-permission toast should use the app's shared localized-string helper.

Right now RingtoneSetAction only acts while showState is true. With permission granted, it calls onSelect with DragEvent.SetRingtone. Without it, it reports "ringtoneset_fail" with from "no_per" and shows a toast whose text comes from UiInternational.getLocalizedString. TimerViewModel.handleAction starts RingtoneSaveJob only for DragTap.INSTANCE, and only when panelState is not loading. It probably has no branch for SetRingtone, so the save never happens. I could add a SetRingtone branch to the view model, but DragTap already carries the loading guard that blocks a second save job, so I would rather send that event than copy the logic.

For the toast I use getLocalizedString from app.compose, which the view model already imports. The shared event types now live under DragEvent, so callers need to be checked for the move. The permission-denied path keeps the same analytics and toast. showState still resets to false on both branches. A test should check that with permission, onSelect receives DragTap.INSTANCE. Without permission, onSelect must not be called and the failure event must fire. In every case showState must end false, and nothing should happen when it starts false.